The data binding class for the CME fragment no longer compiles against the ViewDataBinding base class the project uses. It overrides and calls members under short names that the base class does not have. It declares its includes with a type that does not exist. It never implements the abstract variable-setter. It also reads the manage-button visibility through a view-model getter name that the view model no longer uses. The screen's binding should build again and keep its behaviour: the manage, certificates, paywall and credits views update from the view model's LiveData.

FragmentCmeBindingImpl is written against a set of base-class members with unclear one-letter names. It uses L(root) after untagging views, y() to mark everything dirty, and G() to schedule a rebind. It overrides C for field changes, w for pending work and l for the actual binding pass. It uses N(id, liveData) to register observers, e(33) to announce the view-model property, and H and I to unbox Integer and Boolean values. The includes field is typed ViewDataBinding.i_2. None of this matches the androidx ViewDataBinding the project compiles against. The other binding classes in the project use the standard names setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and IncludedLayouts. So the cause is plain: the overrides don't override anything, and the calls resolve to nothing.

I map each name to its standard counterpart by what it does at the call site, not by guessing from letters. L takes the root right after views are untagged, so it is setRootTag. y overwrites dirtyFlags with 32 and then schedules a rebind, so it is invalidateAll, and G is requestRebind. C switches on a field id and forwards the LiveData to the onChange handlers, so it is onFieldChange. w returns whether dirtyFlags is non-zero, so it is hasPendingBindings. l copies and clears the flags and then drives the views, so it is executeBindings. N takes a slot index and a LiveData, so it is updateLiveDataRegistration. e(33) sits in setViewModel beside the 0x10 dirty bit, so it is notifyPropertyChanged.

H and I both become safeUnbox, because androidx overloads it for Integer and Boolean. The types at each call site pick the right overload. For H I keep the existing comparison of the unboxed manage-button value against View.GONE. The Boolean results still feed the certificates and paywall visibility ternaries unchanged. I don't restructure executeBindings at all. The dirty masks 0x31, 0x34 and 0x38, the branch bits and the 0x20 value written by invalidateAll stay exactly as they are. Only the names change.

ViewDataBinding also declares setVariable as abstract, and this class never implements it. Another binding in the project dispatches variable id 33 to setViewModel, and I could copy that here. But as far as I can tell nothing calls setVariable by id on this binding, so an override that returns false is enough to satisfy the base class. I want to confirm that with a search for callers before I settle on it. If the binding turns out to be set generically somewhere, I'd dispatch 33 to setViewModel instead.

The view model now exposes the manage-button LiveData as getManageButtonState rather than getManageButtonVisibility, so that read has to follow. The local variable name and the "read viewModel.manageButtonVisibility" comment can stay. I'll also update the "read ViewDataBinding.I(...)" comments so they don't point at a name that no longer exists. I still need to check that the getter's LiveData type matches the MutableLiveData cast in onFieldChange. I also want to confirm that the generated base FragmentCmeBinding declares the fields and constructor this class relies on.

A test should inflate the fragment's layout, bind a view model and drive each LiveData through executePendingBindings. Setting the manage-button value to View.GONE versus another value should flip the credits text branch. Toggling certificates should show or hide that view. Toggling paywallVisible should swap the paywall and content visibilities in opposite directions. A null view model should bind without throwing, and hasPendingBindings should go false after a pass and true again after invalidateAll.